Several sign-in paths are weak in ways the current tests never reach. The need-login sheet a guest sees should still be there after a rotation. An OTP verification reply whose status is not a success must not log anyone in, register a patient or unlock a new password; it should show the invalid-OTP message instead. Pressing submit on registration before the gender list has arrived should ask for a gender rather than go on. A refused password change should clear the loading card. Each of these should be pinned by tests so it cannot regress.

Today the start-and-login tests cover only the happy paths, plus one wrong-code case on login that shows "Invalid OTP". The guest test opens MainActivity through TestSupport.launch, taps the book-appointment card and finds the NeedLoginAlertBottomSheet at once. Registration waits for the gender spinner to hold four entries before typing anything. Forgot-password goes straight from the right OTP to a successful change. So no test asks what the screens do when the reply shape or the timing is less kind, and I suspect the screens are thin there.

The sharpest case is the verification reply. The presenters probably hand an OtpVerifyResponse to showSuccess whenever the call itself succeeds. The status field then decides whether the code matched, and I am not sure each screen checks it. I can call showSuccess directly on the login, registration and forgot-password screens with status "Error" and details "OTP Mismatch". That fixes the server's answer exactly, which driving a wrong code through the replacement server does not, since that path may end in the error callback instead. For each screen the test wants the invalid_otp string in the latest toast. Login should start no activity, so next(login) stays null. Forgot-password should keep passwordLayout GONE. Registration needs an idle before the toast check, probably because its handling posts to the main looper. Each test then goes on with the real code, so the fake reply must not have spoiled the dialog or the state.

For rotation, I switch the guest test to Robolectric.buildActivity so I hold the controller. I tap the card, call recreate(), idle, and then look for the sheet in the new activity's dashboard child fragments. I use single() so that a sheet lost on recreation fails the test, and so does one added twice. The sheet's submit must still work afterwards, which tests that it was rebuilt whole and not as an empty shell.

For the early registration submit, the gender reply has to be held back while I type a name and tap submit. Taking the lock on ReplacementServer's class around the launch probably does this, if the server serves requests under that lock. I need to confirm that before I rely on it. The wanted result is the plesae_select_gender toast. After that the flow waits for the four genders as before. The name is typed only once now, inside that block.

For the refused password change, I take the account out of ReplacementServer.backend().accounts so the server answers "This mobile number is not registered". I wait for that toast, then wait for showDilog to go back to GONE. After that I restore the saved password, so the successful change that follows still works. I use password!! so that a missing account fails loudly rather than breaking later in a confusing way.

Other test classes are being tightened alongside this, and the OTP import goes with the new checks. Any screen code these tests show is missing has to change as well: the status check, sheet state on recreation, the gender guard and hiding the loading card on failure. I would read each screen before deciding how much to change.